The image pager and the gallery adapters load pictures through calls with unclear single-letter names (e_2.b(...).a(...)). Nobody can tell what each step does, or change it with any confidence. These call sites should read as plainly named image-loading calls that behave the same as before.

In ImagePagerAdapter's instantiateItem, the code builds a file Uri from the selected image's path. It then chains e_2.b(context).a(uri.toString()).a(R.drawable.image_placeholder).a(view). Reading it, I infer that the first call picks a context, the next loads a source, then one sets a placeholder, and the last draws into the PagerImageView. Because the same method name means three different steps, the chain can't be read without guessing. The other adapters have the same pattern, and the extra .a() call in two of them is probably a crop step. AlbumAdapter also uses RecyclerView members with unclear names.

I'm switching each call to the matching Glide step: with, load, placeholder and into. I'll use centerCrop where the other adapters had the bare .a(). That keeps what each call does and only makes it readable. In this file I'll leave the null-path handling ("" + path) and the addView(view, -1, -1) call unchanged. The import change goes along with it, and every other user of e_2 needs a look too. A test should confirm that the pager still shows the placeholder and then the file image for each selected path.